The song download service, like much of the app, calls its logging and song-cache-folder helpers through unclear names, such as `BD1J0MdJw_2.FWa8yZeNzzcG0D` and `LKh0EzoKfrWrr_2.e96y4lwOdrNCkQ`. These sit in a `com.bumptech.glide` package that has nothing to do with image loading. Nobody reading the download queue can tell what a call does without opening the helper.

Every call site should use readable, clearly named helpers from the project's own common package. Behaviour must stay exactly the same: the same log messages, the same song cache folder and the same queue flow.

The download service runs a single-slot queue. `startNextDownload` logs the busy flag and queue size, then returns early if a download is already running or the queue is empty. For each task it decides whether to download by checking two things:
- whether the repository has a record for the song's `wyId`;
- whether a `name + ".mp3"` file exists in the song cache folder.

Songs in `AssetSongs.ids` are skipped outright. Success and failure are logged, and failures are retried up to three times. `addToQueue` builds each task's target path from the same cache folder. The logging helper is `BD1J0MdJw_2.FWa8yZeNzzcG0D`, and the folder comes from `LKh0EzoKfrWrr_2.e96y4lwOdrNCkQ()`. Neither name says what it does, and both are imported from `com.bumptech.glide`, which misleads anyone reading the imports.

The need is readability, not a bug. I want a logging object with `logInfo`, `logWarning` and `logError`, and a utilities object with `songCacheDir`, `toast` and `formatTime`. Both live under `com.dream.common`, next to the other `com.dream` code. The calls map one to one:
- `FWa8yZeNzzcG0D` becomes `logInfo`;
- `FBNZHZhMHDl` becomes `logError`;
- `BF6XUw6rdQQzawv` becomes `logWarning`;
- `m35x41MF2uEg8` becomes `toast`;
- `iCaKG3XA8c5` becomes `formatTime`;
- `e96y4lwOdrNCkQ` becomes `songCacheDir`.

I could instead wrap the old helpers in local extension functions or typealiases inside this file. That would leave the odd package and names in place for every other caller. A shared pair of objects fixes the whole project at once.

In this file every log message string stays as it is, and the calls keep their positions in the control flow. The log in `startNextDownload` still runs before the early return. The asset-skip and already-cached paths still log before launching the coroutine that clears `isDownloading` and advances the queue. `onDestroy` still logs before `scope.cancel()`.

The one spot that needs care is the cache folder. The `isLocal` existence check and the path built in `addToQueue` must resolve to the same directory. If they drift apart, songs either re-download forever or get skipped wrongly, because the skip needs both the database record and the file. Both call sites have to switch together to the same `songCacheDir()`.

The change reaches well beyond this service. The play service imports the log functions as top-level members, which requires them to be members of an object. The Java `EffectSeekListener` calls `com.dream.common.AppLog.logInfo(...)` as a static method, so the functions probably need `@JvmStatic`; I still need to confirm that. Other callers need updating too:
- the song-list activity helper, which shows a toast for already-cached items;
- the edit adapter, which formats the duration;
- `EqualizerController`;
- the recommend-songs call in `NetVM`.

Every other reference to the old classes across the project still needs a search. After that, I need to check whether anything depends on the old classes before they can go.

For tests, the main thing to pin down is that `songCacheDir()` returns the same directory the old helper did. I would also check that a task queued through `addToQueue` has an `absolutePath` under that directory matching the path `isLocal` checks. A queue test should confirm that an asset song and a fully cached song each clear `isDownloading` and move on to the next task. I would also check that `formatTime` gives the same duration text as before in the edit adapter.